Several things misbehave in the game screen. A scripted camera move whose distance is not a multiple of its speed overshoots and never finishes, so the scene hangs. When the view scrolls more than one tile in a step, the map buffer starts drawing from the wrong column or row. A script modulo by zero throws, and a summon at the NPC limit crashes the script. Failed record store reads or writes leave the store open, and save errors vanish silently. All of these should end cleanly, draw correctly, and report their errors.

The camera move in updateAnim takes moveSpeed off moveRemainX or moveRemainY each tick and moves cameraX or cameraY by the same amount. It calls stopAnim(50) only when both distances are exactly zero. The comment there admits that zero is reached only when the distance is a multiple of the speed. With 16 pixels at speed 3, the remaining distance goes 16, 13, ..., 1, -2. The negative branch then pushes it back up to 1, so it swings back and forth around zero and the animation never stops. I'll cut each step to min(moveSpeed, remaining) in all four directions. That lands exactly on zero and leaves the camera at the intended place. I don't want to loosen the check to "sign changed", because that would leave the camera a few pixels off target.

The buffer wrap bug is a mismatch between two bookkeeping steps. In the scroll code, colOrder and pathY are rotated by keyLast or keyPressed, the signed number of slots scrolled. But colWrap and rowWrap always move by exactly one, either +1 or keyRepeat - 1. drawMapBuffer uses colWrap as the first column to show. After a two-tile scroll, the slot it points at no longer holds map offset 0, so the picture is shifted. The fix is to advance colWrap by keyLast and rowWrap by keyPressed. In the backward branches those values are negative, so I add keyRepeat before taking the modulo to keep the result non-negative. That holds as long as a single scroll is never more than the buffer width, which seems reasonable. I'd rather keep the wrap index in step with the rotation than recompute it by searching colOrder for zero each frame.

The script interpreter already guards division: case 3 prints "cmd error!" and leaves the result at 0 when rightValue is zero. Case 4 does a bare leftValue % rightValue, so a zero divisor throws ArithmeticException from inside the interpreter. I'll give modulo the same guard and message, and update the comment so it covers both operators.

For the summon command, the code stores the result of addNpc and reads summoned.id right away to set trackTarget and targetIndex. At the NPC cap, addNpc adds nothing and returns null, so this throws. The right behaviour is to skip the tracking setup and let the script continue. Breaking out of the case does that and leaves trackTarget, targetIndex and waypointIndex untouched.

For the record store, both the constructor load and saveRecords declare the store inside the try block. If a read or setRecord throws partway through, the catch cannot reach the store, and it stays open. saveRecords also swallows the exception without a trace. I'll hoist the variable out as null, and in both catch blocks call printError and then a small helper that closes the store if it is non-null and ignores any failure from the close itself. The doc comment of saveRecords then needs to say that records written before the failure keep their new values, and later ones stay as they were.

For tests, I'd run a scripted camera move of two tiles a frame in each direction on both axes. Afterwards colOrder[colWrap] and pathY[rowWrap] should both be 0, and the move should actually finish. I'd also set actorCount to the cap of 119, run a summon script, and check that the count stays at 119 with no exception. A speed that doesn't divide the distance, such as 16 at speed 3, is worth checking too: the animation should stop after 6 ticks.